The app command tests can touch the real user home directory, so they may depend on or leave behind per-user state. Each test should run against an isolated, throwaway home. The "app upgrade" test should also pin down that running outside an application folder stops with the expected message.

AppBuildJobsTest only has a TemporaryFolder rule for its working files. Anything the commands read from or write to the user's home, such as per-user configuration or caches, probably goes to the real home. That makes results depend on the machine and leaks state between runs. The generator and ant task tests need the same protection. So I'm adding one shared JUnit rule, TempHome in com.sencha.command, and declaring it as a field in each test class. I prefer that to patching system properties by hand in every test, because a rule can restore the home after each test even when the test fails. How TempHome swaps the home still needs checking when I write it.

I'm also extending the upgrade test. Before an app is generated, "app upgrade" run in the bare temp root should fail with "Command must be run from an application folder". That covers the edge case of being outside an app, using the existing fails helper.